FollowTarget and several other model classes rely on a field-name annotation and a null-check helper whose names (c_2, l0_2) are unclear. That makes the JSON mapping and the non-null contracts hard to read and check. These classes should use the standard Gson serialized-name annotation and Kotlin's own parameter null check, while keeping the same wire keys, the same setter behaviour and the same PatchProxy hooks.

Right now FollowTarget marks dstId, followScene and followId with @c_2, each using a key that matches the field name. Each setter first checks PatchProxy.applyVoidOneRefs with the indices "2", "3" and "4". If that call does not handle the setter, it calls l0_2.p(value, "<set-?>") and then assigns the field. I want @c_2 to become Gson's @SerializedName with the exact same key strings, and l0_2.p to become Intrinsics.checkNotNullParameter with the same "<set-?>" name. The PatchProxy guards and their index strings must not change.

Since the keys equal the field names, I could drop the annotations altogether. I'll keep them explicit instead, so a later field rename can't quietly change the JSON. I also won't use Objects.requireNonNull, because the exception message, and possibly the type, would probably differ from what Kotlin callers expect.

The same swap has to happen across the sibling models: OperationInfo, WorkReference, the cache report classes and DataResponse. Some of those also need @f_2 replaced by @JvmField, and DataResponse swaps zi2.w_2 for DefaultConstructorMarker. I still need to check that the Gson and Kotlin stdlib dependencies are on this module's classpath.

A test should round-trip a FollowTarget through Gson and confirm the keys dstId, followScene and followId. It should also check that passing null to a setter, when PatchProxy does not handle it, throws the Kotlin null-parameter exception naming "<set-?>".